The property classes keep their values in two protected storage arrays on their shared base class, and those arrays have terse, generic names that tell a reader little. The base class is having them renamed to something clearer. Cell border properties, and every other subclass that reaches into that storage directly, has to follow so the project still compiles. Nothing a caller sees should change: every setter, getter, default value and reset has to behave exactly as it does today, including which slot each border lives in.

Cell border properties work entirely through the inherited `ints` and `objects` arrays. The width, height, spacing and offset live in int slots 0 to 3. Shading, the owner revision properties, the left, top and bottom borders and the style name live in object slots 0, 2, 3, 4, 5 and 6. Each setter writes its slot and then calls markInt or markObject. Object field ids carry the 0x40000000 bit, and that bit is masked off with 0xbfffffff to get the array index. The reset path decides whether a field is an int by checking `(field & 0xe0000000) == 0`.

The storage arrays in the base class are being renamed to `intValues` and `objectValues`. Once that happens, every direct reference here to `ints` or `objects` stops compiling. I need to confirm the exact new names and that they stay protected in AbstractProperties before I touch this class. I could keep the old names alive as aliases in the base class, but then one array would have two names, which is the kind of confusion the rename is meant to remove. Hiding the arrays behind accessor methods would be a much larger change than a rename. So I will rewrite each reference in place, keeping the same index and mask expressions, and nothing else.

Because this is only a rename, the behavioural details have to survive exactly. In initDefaults the offset starts at 0, shading gets a fresh ShadeType, and one TableWidth instance is placed in slots 3, 4 and 5. The existing comment notes that the reset path gives each border its own instance. I am preserving both, not reconciling them. The reset branch for int field 3 writes the same zero as the general branch, and it stays as it is. The default case still sets owner, style name and any other object field back to null. The border mapping is easy to get wrong when editing by hand: left uses slot 3, top uses slot 4 and bottom uses slot 5, while the ids run 0x40000003 to 0x40000005.

Other classes need the same treatment. CellLayoutProperties sets its five added int slots to -1 after the base defaults and reads and writes its index, margin, padding, align and cell-format slots through the same arrays. It needs the identical rename. Its cell format is stored in the object array with CELL_FORMAT_INDEX masked by 0xbfffffff, and I leave that masking, and the markInt call that follows, untouched. Any other subclass of AbstractProperties, or any code that reads these arrays directly, still needs a look. A project-wide search for the old identifiers should catch them.

There are no new edge cases, since no index, mask or condition changes. The real risk is a mechanical slip: an index off by one, or an `ints` and `objects` swapped while retyping. So I will keep every subscript expression character for character, spacing aside.

A test should pin down the current behaviour so any slip shows up. After construction, getOffset returns 0 and getShading is non-null. getTopBorder, getLeftBorder and getBottomBorder return the same instance, and getOwner and getStyleName return null. Each setter should round-trip through its getter, and the left, top and bottom borders should not bleed into each other. Resetting a border field should produce a fresh TableWidth distinct from the others. Resetting the owner or style name should return null. For CellLayoutProperties, a test should check that the five added int slots read -1 after defaults and that setFirstIndex and setIndex land in separate slots.